The text label's content can only be changed through its setter method, not by assigning the property. Changing its alignment does not relayout it. Glyph colour has no property form. Layout can't be forced before the next frame. Callers need all four, so they can update a label and measure it straight away.

Today `text` has a private setter. `setText` does the equality check and calls `markLayoutDirty()` itself, so that is the only path that refreshes layout. I'll make the property setter public and move the "return if unchanged, else store and mark dirty" logic into it. `setText` then just assigns, and both paths behave the same. The getter is already renamed on the JVM to `textValue` so it doesn't clash with `getText()`. For the same reason the setter needs its own JVM name, `textSet`, or it would collide with `setText(String)`.

I'll add `setAlignment`, which assigns and marks layout dirty. Assigning `alignment` directly probably doesn't do that today, which is worth a look. `textColorTransform` will wrap `colorTransform` and push each assigned value through `setColorTransform`. `update()` will call `doUpdateTransform()` so a caller can lay out immediately. Tests should pin down four things:
- assigning the same text leaves layout clean, while different text dirties it, through both the property and `setText`;
- `setAlignment` dirties layout;
- a colour assignment is both stored and applied;
- `update()` lays the text out without waiting for a frame.